The settings value mapper looks up an AuthMode by a stored number through a collections helper with an unclear name, b0, whose index-first argument order is easy to misread. The lookup should use Kotlin's standard collections API directly, matching the wider move to kotlin.* types, while keeping the fallback to the default mode.

In case 3, SettingsValueMapper casts the input to Number, takes intValue, and calls CollectionsKt.b0 with the index first and AuthMode.VALUES second. A null result falls back to AuthMode.DEFAULT, so an unexpected stored number is tolerated. The name b0 says nothing about what it does, and putting the index first is the reverse of the usual receiver-first order. Other files are moving to kotlin.Pair, kotlin.Triple and kotlin.collections.CollectionsKt, so I'm switching the import to kotlin.collections.CollectionsKt and calling getOrNull(AuthMode.VALUES, index). That makes the bounds-checked, null-on-miss intent explicit. I'm keeping the null check and the DEFAULT fallback rather than indexing the list directly, because indexing would throw on a bad value.

The edge cases are negative numbers, numbers at or past the list size, and non-Integer Numbers, which intValue narrows. Any other callers of the old collections.CollectionsKt still need a look. A test should check that 0, 1 and 2 map to AutoSelect, Classical and Jwt, and that -1 and 3 both give AuthMode.DEFAULT.